The dialog classes (CommonDialog, its click listeners) sit in a package with an unclear name, ufea5.ufeb9.ufea9.ufea1.dialog, that tells a reader nothing. Every caller, including this screen and several tests, imports from it. They should live in a readable package like the rest of the dialog code, with dialog behaviour unchanged.

This file pulls CommonDialog, ConfirmClickListener, DismissClickListener and DialogSelectClickListener from the unclear package alongside PersonInfoActivity and AlertDialog. Readable dialog code already lives under ui.dialog.core (Closable, DialogRegistry), so ui.dialog is the natural home. Java has no import aliases, and thin forwarding classes left in the old package would only keep two names alive. So I move the classes and update every import in one step. In the new package, ConfirmClickListener reports choice 1 and DialogSelectClickListener reports choice 0 to a non-null callback before dismissing. Both cast that callback to PhotoSourceChoiceListener. That class implements CommonDialog.DialogMarker, so the callers need to keep passing it.

This file only changes its imports. Many other places also import CommonDialog: handlers, goods callbacks, the My tab, and several Robolectric tests. All of them have to switch, or the build breaks. DismissClickListener has to move too, and I still need to confirm that it does. Afterwards a search for the old package name should find nothing. The existing Robolectric tests that use CommonDialog should compile and show the same dialogs. A focused test should check that the confirm and select buttons deliver choices 1 and 0 and then dismiss.